When a player leaves a game mid-round by confirming the back dialog, the countdown and robot timers keep ticking after the screen finishes. The robot can still act and the cards can be touched or re-enabled on a dead screen. Leaving should stop all game activity.

Right now removeHandler only clears handlerDuration's queued callbacks, nulls handlerDuration and sets myData.isFromPlaying. The deferred throws, refills and redraws are covered that way. But gameTimer and robotTimer live outside that handler, so after finish() they still fire. The robot can take its turn, and the countdown can update views, including re-enabling my_card buttons. The fix is to cancel both timers in the same place and null them out, each guarded by a null check since either may not have started yet. That mirrors how handlerDuration is treated. I keep this in removeHandler rather than scattering cancels across onBackPressed or onDestroy, because every exit path already goes through it.

The existing leave test should wait until round_timer_text shows text, so the timers are actually running. After confirming, it should let about four seconds pass. Then it should assert that robotTimer is null and that my_card[0] stays disabled.